Across the XDR record decoders, the local variable holding where a record ends is called `mystart`. It actually holds the length word plus the position just after it, which is the record's end offset, so the name misleads anyone reading or changing the decoders. The VolumeGroup decoder even carries a comment apologising for the name. The final skip call also wraps an int expression in a needless cast. I want the decoders to read truthfully, with identical decoding behaviour, so that future edits to these field-by-field readers are less error-prone.

Each `xdrDecode` reads a length word and adds `xdr.getPosition()` to it. The comment in VolumeGroup gives the example that a length of 40, read with the position then at 8, yields 48. It stores that sum in `mystart`. Every field is then read only while `xdr.getPosition() < mystart`, so a shorter record leaves later fields untouched. At the end, `xdr.skip((int)(mystart-xdr.getPosition()))` consumes whatever trailing bytes the class does not understand. The value is plainly an end offset, and the guard conditions only make sense against an end, yet the name says start. VolumeGroup has a comment explaining away the misnomer. That is a sign the name itself should change rather than be annotated.

I'll rename it to `myend` everywhere and rewrite the VolumeGroup comment to state that it is the end offset, with the same worked example. I'll also drop the `(int)` cast in the skip call. `mystart` is declared int and is assigned `getInt() + getPosition()` without a cast, which tells me `getPosition()` yields an int-compatible type. The subtraction is therefore already an int and the cast does nothing. Renaming is preferable to just tightening the comment, because the same pattern appears in many classes. Esm, Fan, Sfp, Ups, Gbic, Host, TraySlot, ObjectRef and others use it, some with no fields at all, like VolumeCandidate. A comment in one file doesn't help the rest. All of these need the identical edit so the decoders stay uniform, and I should sweep the remaining XDRType implementations for the same `mystart` pattern.

Behaviour must not move. The comparisons stay strict less-than, the fields are read in the same order, and the skip amount is the same value. One edge I'm not touching: if a field read carries the position past the end, the skip argument goes negative. What `skip` does then still needs a look, but it is unchanged by a rename.

A test should pin the unchanged semantics. A VolumeGroup record whose length covers only the first few fields should leave the rest at their prior values. A record with extra trailing bytes should end with the stream positioned exactly at the computed end offset, so that a following record decodes correctly.